The main-thread VLC layout handler no longer matches the player class it works on. The player now exposes its state as a standard Kotlin coroutines mutable state flow and its video source as a `VideoSource`. The handler still calls an unclear `j(null, …)` method on an unclear flow type, stores a `SourceInfo`, and uses old field and helper names. It needs to build again and read clearly against the current player and helpers. Layout reports must keep driving the same Ready-state publishing, logging and metadata retry as before.

The handler runs on the main thread once per VLC layout report. It does three things, and only the last two wait until the player is checked as still active and all four dimensions are positive. It logs the first-video lines once, guarded by a boolean on the player. It builds a small value object from width, height, visible size and SAR, and drops the report if that object equals the one stored on the player. Otherwise it stores the new object, builds a `VideoInfo`, applies the metadata, and publishes a Ready `PlaybackState` if the info differs from the current value. A separate fullscreen branch handles a 0×0 report. It clears the stored object, reads the current track, and falls back to a default source before calling `applyLayout("native-output", true)`.

The problem is that the player's declarations have moved under the handler. `stateFlow` is now a `kotlinx.coroutines.flow.MutableStateFlow`, so the local variable typed with the old unclear flow class no longer compiles. The old `j(null, value)` call has to become `setValue`. `videoSource` is now declared as `VideoSource`, so the fallback `new SourceInfo(0, 0, 0, 0, false, 127)` has to construct a `VideoSource` with the same arguments. The quality helpers (`classifyResolution`, `toQualityLabel`) no longer belong in the `util.AppHelpers` import. I'll call them on `QualityLabels` and drop that import. The capability helper becomes `PlayerCapabilities.copyWithQuality`, and the `VideoInfo` origin tag becomes `FlowSource.VLC_LAYOUT`.

On the player side I'll use the new field names. The dedupe object becomes a `FrameInfo` held in `frameInfo`. The once-only logging flag is `lastLayoutPending`, and the post-publish runnable is `metadataRetry`. I'm inferring these from the rest of the refactor, so I still need to check `VlcPlayer` for their declarations and confirm that `metadataRetry` really is the metadata-retry step, not something attached elsewhere. The rename of the logging flag is the spot I'd double-check hardest. The guard must still flip only once per session. If anything else reads or resets `lastLayoutPending` with a different meaning, the first-video log could fire more than once or never.

I'm deliberately keeping this a one-to-one substitution rather than restructuring. I could collapse the large `PlaybackState.copy` call or replace `Intrinsics` checks with plain Java. But the ordering matters and is documented in the comments. Metadata is applied before the publish check. Capabilities are read after `setValue`, so they reflect the state just published. The retry runs after the Ready state is out. Changing shape here risks reordering those. The comments that still mention `firstVideoLogged`, `pendingTrack` and `stateFlow.j` now point at names that no longer exist, and they probably deserve updating so they describe the current fields.

Edge cases stay as they are. A non-positive SAR part still counts as 1. Unknown fps still goes into `VideoInfo` as null but into the state as 0. A repeated identical report is still ignored because `FrameInfo` equality replaces `TrackCache` equality. That relies on `FrameInfo` having value equality over all six fields, which I should confirm. In fullscreen with no current track, the stored source must remain a default object, never null.

A test should check several behaviours. Two identical layout reports publish one Ready state and run `metadataRetry` once. A changed SAR publishes again. The first-video log appears only on the first report. A report arriving after the player is inactive publishes nothing. A fullscreen 0×0 report clears `frameInfo`, disables track queries, and leaves `videoSource` non-null. Finally, the published state should carry a quality label and player capabilities that both match the classified resolution.